Two spots in TriggerListFragment declare a local variable on one line and then assign it on the next, for the trigger config dialog and the select-actions dialog lookups. It is needless noise. Each variable should be declared and initialized in one statement so the code reads cleanly, with no change in behavior.

In the trigger-type selection callback, when pendingTriggerId is -1, the code declares triggerConfigDialog and only on the next line assigns it the result of findFragmentByTag("trigger_config"), cast to TriggerConfigDialog. onActionSelected does the same with actionSelectDialog and the "select_actions" tag. Neither variable is reassigned or read between declaration and assignment, so the split serves no purpose. It also reads as if the variable might be set conditionally. I merge each into a single declaration with its initializer.

The casts, the tags, the null checks and the calls to setSelectedOption and addShortcut all stay exactly as they are. This is purely cosmetic, so no new test is needed. Existing behavior, where a missing dialog leads to doing nothing, must still hold. I leave the odd spacing in "=(AppSelectDialog)" as it is, to keep the edit minimal.